Toast calls across the reader app pass a bare 0 as the duration, in several ToastUtils helpers: show, showToast and showStyledToast. Anyone reading these calls has to remember that 0 means the short duration. The calls should say which duration they mean, so the code is easier to read and to change later. How long each toast stays on screen should not change.

Every toast in the duplicate-deletion, cover-replacement and failure paths of this file ends with a literal 0 as its last argument. The same holds in the other Kotlin and Java callers. Examples are the copy, clear-cache, passcode, WebDAV and EPUB replacement messages. I expect that argument goes through to Android's Toast duration, where 0 is the short length. Nothing is broken. The problem is that the magic number hides the intent, and it invites someone to put in an arbitrary int. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is the constant whose value is 0, so behaviour stays the same. I still need to check that the ToastUtils helpers take a plain int and hand it to Toast unchanged. If one of them maps the value its own way, the constant would still compile but could mean something else.

I am not changing the helper signatures or adding annotations. That would be a wider API change, and a refactor this focused does not need it. The messages, the conditions and the order of the state resets after each toast stay exactly as they are. For example, the completed counter in deleteDuplicateFiles is still bumped even when the run failed. There is little to test beyond a build. At most, a check could confirm that each helper still receives the short duration.